Across the mod's block classes, the code carries redundant casts that obscure simple logic. Examples are an explicit double cast on the yaw-to-facing expression and casts of literal ints like 2 or 1 to int. The code should read cleanly while the facing metadata and item counts stay exactly the same.

In mcreator_mmklopity, the facing value is computed by casting the float expression entity.field_70177_z * 4.0F / 360.0F to double before adding 0.5. The result goes to MathHelper.func_76128_c and is masked with & 3. The player reward builds new ItemStack(mcreator_dreadIngot.block, (int) 2). Neither cast changes anything. Adding 0.5, a double literal, already widens the float quotient to double. And 2 is already an int. So both casts are noise. I drop them here and do the same cleanup in the sibling block classes, which share this pattern in their recipes and their placement facing code.

The main risk is that removing a cast could alter evaluation order or precision. The float division still happens first and the widening happens at the addition, so floor and & 3 give the same quarter index for every yaw, negative ones included. A test should pin yaw values like 0, 90, -90 and 270 to facing 0, 1, 3 and 3. It should also confirm the player still receives two ingots.